The settings module's Koin definitions still use the old single-letter member accesses on the module receiver: `a(false, false)` for options, the field `a` for the root scope, the field `d` for the definition set, and a `BeanDefinition` constructor that takes a trailing `null, 128` pair. The rest of the DI setup is moving to the named Koin API under `org.koin.core`, so this module no longer lines up with it. The repository, the mapper, and the named "UserIdProvider" `Function0` should be registered the same way the other modules do it, with the same scopes, kinds and qualifiers as today.

In its `invoke`, the settings module builds three bean definitions on the module receiver. `UserRepository` is a Single, `UserMapper` is a Factory, and a `Function0` qualified by `named("UserIdProvider")` reuses the Single kind. Each one gets its options from `receiver.a(false, false)` and its scope from the field `receiver.a`. Each is built with a constructor ending in `null, 128` and is added to `receiver.d`. Those names are unclear and don't match what the other DI files are switching to. The module files I'm updating alongside this one use `makeOptions`, `getRootScope()` and `getDefinitions()`, and pass an explicit `new org.koin.core.definition.Properties()` as the last constructor argument.

I'll follow that same pattern here rather than inventing anything local. I could keep the short accessors and adapt just this file, but that would leave the modules inconsistent and tie this one to the old API shape. The trailing `null, 128` looks like a defaulted-parameter call: a null for the last argument plus a mask. It probably stood for "use the default properties", so passing a fresh `Properties()` directly should keep that meaning with the plain constructor. That is an inference, and the constructor's defaults still need a check to confirm it.

Everything else has to stay as it is. The kinds stay Single, Factory and Single, the qualifier stays "UserIdProvider" on the third definition, the first two keep a null qualifier, and the empty secondary-types list is still shared across all three. The shared `emptyList` and `kind` locals remain reused. Only the receiver accessors and the last constructor argument change. The other module files get the same edits, and any remaining users of the old `s.b.c` types still need a pass so everything compiles against one API.

A test should load this module into a Koin context and check the results. `UserRepository` should resolve to the same instance twice, `UserMapper` should give a new instance each time, and the `Function0` should resolve only under the "UserIdProvider" qualifier. It should also assert that each definition's properties object is non-null and empty.